The comment explaining the zero-width, zero-height rectangle sits above the save button's rectangle instead of above noneButtonRect, which it actually describes. A reader could think the save button never matches clicks. The comment should sit directly on the rectangle it explains.

In Canvas1, the button region rectangles are declared in a row after loadButtonRect. A Javadoc-style comment says a rectangle has zero width and height, so contains() never matches it and the "none" region is never selected. That comment is placed before saveButtonRect, upButtonRect and downButtonRect. Only noneButtonRect, at (135,286,0,0), really has zero size. The save rectangle is 29 by 25, so the comment is misleading where it stands, and a Javadoc tool would attach it to saveButtonRect.

I am moving the save, up and down declarations above the comment so that the comment directly precedes noneButtonRect. The values and modifiers stay exactly as they are, so hit-testing does not change. Rewording the comment to say "the none rectangle" was another option, but then it would still attach to the wrong field. Separately, SaveDialog's gc.fill is set to gc.CENTER, which is an anchor constant and not a fill value. It becomes NONE. Nothing here needs a new test beyond checking that it still compiles.